The startup and settings code in CloudBootstrap is hard to read and maintain. Locals and parameters carry meaningless names such as c1, c2, s, s1, set2 and next2. Platform values appear as raw literals: SDK levels 33 and 26, the connectivity service name, the network-state permission string, the connectivity-change action, and 0 for a granted permission. The executor's queue is an anonymous subclass whose overrides only call super. I want this code, and the matching check in ConnectivityReceiver, made readable and self-describing, with no change to what it does, so future changes here are easier to review.

CloudBootstrap holds the startup path, listener registration, key checks, broadcasts, setting getters and network registration. None of it is wrong in behaviour, but it is hard to follow. The thread pool is built on an anonymous LinkedBlockingQueue subclass that overrides contains, remove and size only to call super. Contexts are named c1 and c2. The getters take s, s1 and s2. The "_ANY" loops reuse set2 and next2. Several Android platform values appear as bare literals, which makes each call site harder to check.

My plan is a pure readability pass. The queue subclass adds nothing, so I replace it with a plain LinkedBlockingQueue<Runnable>(). The pool arguments and the unbounded queue stay the same, so the existing comment still holds: three core threads, and the pool never grows past them. I rename locals and parameters for their role. Contexts become context. The key parameters of isAllowedKey, isSecondaryKey and broadcastEnsKey, and the loop variable in addRecordedKeys, become key. The setting getters get key and defValue, plus config in getSettingFrom. The wildcard loops use anySet, the usage filter becomes usageFilter, and the first CRC bucket in isInBucket becomes deviceBucket. getSetting and getSettingInt collapse to a single if-expression, which still returns the caller's default until ready is set. getSettingFrom still skips that check.

For the literals I use the framework's names. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.O replaces 26. Manifest.permission.ACCESS_NETWORK_STATE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces 0. Context.CONNECTIVITY_SERVICE replaces "connectivity", and ConnectivityManager.CONNECTIVITY_ACTION replaces the raw action string. Each constant has the same value as the literal it replaces, so the comparisons and lookups do not change. That needs the Manifest and PackageManager imports. CONNECTIVITY_ACTION is deprecated, so the compiler will probably start warning about it. The legacy branch still needs that action below API 26, so I accept the warning. ConnectivityReceiver compares against the same action string, so I change it in the same pass to keep sender and receiver reading alike. The app-defined action strings and extra keys are not framework values, so I leave them exactly as they are.

I could also restructure the receiver registration or the key caches, but that would mix behaviour changes into a cleanup. I keep every branch, lock and ordering as it is, including setting the ready flag last in start. I also keep the behaviour of the key checks for a null key that is not already cached, which the existing comment describes.

Renaming parameters of @JvmStatic functions does not affect Java callers or positional Kotlin calls. Any Kotlin caller that passes named arguments such as s = or s1 = would stop compiling, so I still need to search the project for those. The other hunks are local renames with no reach outside their functions.

A test should pin down that nothing moved. getSetting and getSettingInt should return the default before ready and the ConfigCache value after it. getSettingFrom should read ConfigCache regardless of ready. isAllowedKey and isSecondaryKey should give the same answers, bucket results included, for a fixed device id. registerNetworkListener should take the callback path only on API 26+ with the permission granted, and otherwise register ConnectivityReceiver, which should still dispatch NETWORK_CHANGED for the connectivity action. The executor should still report a core pool size of 3 and a maximum of 5.